The left and right paragraph border widths in PageLayout come out wrong. For each child paragraph of a shape, the loop adds start and extent from the left and bottom insets. It should take each paragraph's left and right border, meaning spacing plus line width, and keep the largest for each side. Otherwise layout around bordered paragraphs is off.

Today the loop over the shape's child ContentBlocks computes `left` as getLeftInsets().getStart() + getExtent(). It computes `right` the same way from getBottomInsets(). Each side keeps the maximum across paragraphs. Bottom insets have nothing to do with the right side, and start plus extent is not a border width. What the code wants is the paragraph's left border (1360) and right border (1380), each as spacing plus line width. The property map has edge accessors that give a total width directly. I'll use getTopEdge().getTotalWidth() for the left and getBottomEdge().getTotalWidth() for the right. Those accessor names look odd for left and right, so I need to confirm in the property map code that they really return the 1360 and 1380 borders before relying on them.

The keep-the-largest comparison stays the same, and so does the initial value of left and right. A paragraph without a border should probably report zero and not raise the maximum. A test should build a shape whose paragraphs have different left and right borders and check that each side takes the widest spacing plus line width. It should also check that a paragraph's bottom spacing no longer leaks into `right`.